In the VOD info list, turning on the channel-number option shows each item's name twice, for example "Lost. Lost", when it should show the item's number and then its name, such as "2. Lost". The subtitle and premiere lines also sometimes stay hidden on items that should show them after scrolling through items that hide them. Searching the list can also change the displayed data before results are published. The list should show the number and name correctly, show the subtitle lines reliably for non-series items with new equal to 0, and filter without these glitches.

In onBindViewHolder, when isChannelnoselected() is true, both orientation 0 and orientation 2 build the label as getName() + ". " + getName(). The item has a getNum() accessor, and that is clearly the value meant to go before the name. I will use getNum() followed by ". " and the name in both places. The other adapters have the same doubled-name bug and get the same fix, so the lists stay consistent. The Get adapters use getCanal() for their item type.

The subtitle block applies only when getSeries() equals "false". When getNew() is not 0, tv_subtitle and tv_estreia are hidden. When it is 0, the code only sets text and view_detail_info's visibility, depending on getInfo(). RecyclerView reuses holders, so a holder that was hidden for one item can be bound to a new==0 item and stay invisible. I could reset visibility at the top of onBindViewHolder, but the reset belongs inside the new==0 branch. I will set both views VISIBLE there, before the info check, and update the comment to say that. The info==0 case still clears the text and keeps view_detail_info INVISIBLE.

performFiltering runs on a background thread but assigns mFilteredList directly. onBindViewHolder and getItemCount probably read that field on the UI thread, so the list can change before notifyDataSetChanged runs. I will build the result in a local resultList, either mArrayList for an empty query or the new filtered list, and return it only through FilterResults. publishResults then needs a look to confirm it assigns mFilteredList from results.values and notifies the adapter. If it relies on the old side effect, filtering would stop working. The same local-variable change goes into the sibling adapters.

A test should bind an item with a known number and name with the channel-number flag on, and check for "num. name" in orientations 0 and 2. It should bind a new!=0 item and then a new==0 item to the same holder, and check that tv_subtitle and tv_estreia end up VISIBLE. It should also check that an empty query restores the full list and that a non-empty query changes mFilteredList only after publishResults.